The suspending task lambda that backs several screens (edit trip, loaders, services, chat sync, and others) does not build cleanly. It reaches for coroutine internals by names Kotlin source cannot reference, such as the JVM facade class behind `isActive` and the library's internal singleton for the suspended marker. Several aliases it uses are never imported, and `create` probably does not match the signature it overrides. I want the class to compile against the public coroutine APIs without changing any of its behaviour. The sibling suspending-action lambda needs the same treatment.

Today `invokeSuspend` gets its suspension marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. That is internal to the Kotlin standard library. The chat-sync loop calls `CoroutineScopeKt.isActive(scope)`, which is the JVM facade class name and not something Kotlin source can call. The body also probably uses the `Continuation2`, `DelayHelper` and `CoroutineHelper2` names, but nothing imports them, so they do not resolve. `create` takes `rd: Continuation2?`, and that probably clashes with the non-null parameter in the base declaration it overrides.

I will use the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and the `scope.isActive` extension from kotlinx. Then I will alias `CoroutineContinuation`, `DelayUtils` and `CoroutineLauncher.Companion` to the names the body already uses, which keeps every call site as it is. I prefer this to rewriting the state machine as real suspend functions, because the label-based machine is correct and only its references are broken. `DelayUtils.delay` already returns either the marker or a completed value, which fits how the machine compares the result by identity. Making `rd` non-null matches `invoke`, which casts to a non-null `Continuation2` before calling `create`.

The behaviour has to stay the same. The chat-sync loop still checks activity once before each sync, so cancellation ends the loop at the next round and not in the middle of a sync. The marker has to be the very object the delay helper returns, or the `===` checks would treat a suspension as completion. `scope` must be typed as a `CoroutineScope` for the extension to resolve, so the cast feeding it needs a look. The other lambda class gets the same import and marker changes. A test should check that cancelling the scope stops the sync loop after the current round, and that a suspending delay makes `invokeSuspend` return the marker.